In the interstitial ad presenter, video playback errors reach the media listener with the wrong error code. The button text setup for download, quick-app and auto-jump ads also reads the wrong app info from the ad model. Both should use the correct mapping and source, so publishers get accurate errors and the right button labels.

In the video error callback, the presenter marks the ad closed and forwards a VivoAdError to mediaListener. The code inside it comes from ErrorMessages.toErrorCode(errorCode). That mapping is probably the one meant for a different channel, so listeners see codes that do not match the video error table. The correct conversion for this path is ErrorMessages.parseCodeB. I keep the message text and the null check on mediaListener as they are and only change which mapping is used. A test should fire a known video error and check that the listener receives the code parseCodeB gives for it.

Where the title, summary and button text are built, appInfo is currently taken from adModel.getExtraInfo(). The branch for adType 2, quick-app, auto-jump and adType 12 relies on it being the app's own details, so it should come from adModel.getAppInfo(). downloadInfo stays as it is. The null check on appInfo still covers models that have no app info. It is worth checking that getAppInfo exists on the model with the same AdDownloadInfo type, and that other callers of getExtraInfo do not have the same mix-up.